The tile texture cache is hard to read because of single-letter names. The style index is called `k` in both the constructor loop and `assignTexture`, and the cache key string is called `s`. Anyone reading the caching logic has to work out what these mean. The names should describe their roles. The cache's behaviour, keys and texture contents must not change.

The constructor builds every face from 0-0 to 6-6 for each of the 8 styles. It passes the outer loop index `k` to `assignTexture(tile, k)`. That method uses `k` as the style and forms a key `s` from the style, the literal "tas" and both tile values. It builds a texture only when the key is missing, then sets the texture on the tile. Nothing is wrong with the behaviour. The trouble is that `k` and `s` hide what they are, and the comments already speak of "style" and "key". I am renaming `k` to `style` in both places and `s` to `key`. I am not restructuring the get/put logic, for example into a single lookup, because this is meant to be a pure rename.

`assignTexture` is public, but a parameter name is not part of its signature, so callers in other files are unaffected. Inner loop variables `i` and `j` stay as they are. The key format is unchanged, so "2tas35.png" for style 2 with 3-5 still holds. A test could check that the key for a given style and pair, the 224 prebuilt entries, and reuse of cached textures all match the current behaviour.